Sharing an account statement from the orders screen is broken in several ways. The share menu item produces an Excel file, yet the dialog says a PDF was downloaded and the share sheet labels the file as a PDF. Sharing should produce a PDF again. If an Excel file is saved, the dialog message and the share type should say Excel. Separately, the balances block at the bottom of the screen stays on screen while the soft keyboard is open, which crowds the list. It should hide while the keyboard is up, at least on devices that can report keyboard visibility.

Today the mi_share branch of onOptionsItemSelected emits the external files path into vm.excelTypeClicks. Its comment says the file then comes back through the success dialog. saveFile always uses R.string.orders_pdf_download_success, so an Excel file gets a PDF message. ShareFileAction hard-codes "application/pdf" as the intent type. The menu looks like it was wired to the wrong flow. The other pieces were written on the assumption that only PDFs ever reach them.

The direct fix is to emit into vm.pdfTypeClicks from mi_share and correct the comment. I could stop there, but saveFile and ShareFileAction would still lie whenever the Excel path runs. So both of them should key off the file itself: when file.extension equals EXCEL_FORMAT, use the Excel success string and the Excel MIME type, and otherwise fall back to the PDF ones. Checking the extension of the saved file keeps the dialog and the share intent consistent with what is actually on disk, whichever click produced it. No extra type needs to be threaded through.

For the keyboard, I want the page to push visibility into vm.isKeyboardVisible(), emitting from pageScope. The view model subscriptions then collect it and set saldoLayout.linearLayout.isVisible to the opposite value. I route it through the view model rather than toggling the view inside the inset callback. That keeps a single place that decides visibility, and it lets a test drive the state without a real IME. The inset-based detection probably relies on API 30 WindowInsets calls, so I attach the listener only when SDK_INT is at least R. On older devices nothing is ever emitted, and the balances stay visible there. I'll note that in a comment so it isn't mistaken for a bug. The call goes after the data loader in the page setup.

The test should open the page for a USD account. It checks that get_rep_extr_data carries the account and USD. It taps mi_share and asserts that file_rep_extr sends p_format EX_PDF. It confirms the dialog, and the chooser's inner intent should have type application/pdf. Finally it emits true into isKeyboardVisible and checks that saldo_layout becomes GONE.